The members injector for CardBindingFragment is typed against short, unclear names for its provider and injector interfaces. The component that builds it and the view-model factory it sits beside now expect the standard javax.inject Provider and Dagger MembersInjector types. As it stands, the injector no longer fits that wiring. It also writes the card result provider into a fragment field called walletComponent, which misdescribes what it holds. The injector should use the same standard interfaces as the rest of the wallet DI code. That field should be named for the result provider it holds. Injection behaviour must otherwise stay the same.

The injector holds eight provider fields and takes the same eight in its constructor and in the static create method. Every one is typed as l1.a.a, and the class implements i1.b<CardBindingFragment>. injectMembers pulls a value from each provider and assigns it to one fragment field. Eight static inject methods do the same for a single field. It is unclear what those short names are meant to be beyond a provider and a members-injector interface. Around this class the picture has changed. WalletComponentImpl now declares activityInjector as dagger.MembersInjector<CardBindingFragment> and its provider fields as javax.inject.Provider. AddCardViewModelFactory now implements dagger.internal.Factory. The other injector files import dagger.MembersInjector. This class is therefore the odd one out, and create's return type no longer matches the field it is assigned to.

The fix is to retype everything in the class. The class implements dagger.MembersInjector. Each provider field, constructor parameter, create parameter and static-inject parameter becomes javax.inject.Provider with its existing type argument. I use fully qualified names rather than adding imports, to match how the component and the view-model factory spell them. A wrapper or adapter over the old interface is another route the code suggests, but it would leave two vocabularies for one concept. The component already hands in Provider instances, so the adapter would only add a translation layer that nothing needs.

While in here I want to fix the misleading field. The fourth provider yields a CardResultProvider, but it lands in instance.walletComponent. I rename the target to resultProvider in injectMembers and in injectWalletComponent. The fragment's field declaration has to be renamed too, and any fragment code that reads walletComponent needs a look so it compiles. I keep the static method name injectWalletComponent and its parameter name walletComponentProvider. Callers may refer to that method, and renaming it is a separate decision. The fragment is also getting renamed click handlers, used by CloseClickListener and SettingsClickListener. Those are independent of this class.

Behaviour should not move. The constructor still only asserts non-null providers. Those asserts run only when assertions are enabled, so a null provider is still stored and fails later in get(). Each get() is still called once per field on every injectMembers call, in the same order. Whether a value is cached depends on how the component wrapped the provider, DoubleCheck or a plain factory, not on this class. Only the types and one field name differ.

Other code has to follow. Anything that still calls create, or one of the static inject methods, with the old interface type will stop compiling and must be moved over. That includes any remaining references in the component's initialize beyond what has already been updated. The fragment field rename must land at the same time, or this class will not compile.

A test should build the injector with eight stub Provider instances returning distinct objects. It should then check after injectMembers that each fragment field holds its provider's value, in particular that resultProvider holds the CardResultProvider. Each static inject method should set exactly its one field and leave the others untouched. It is also worth checking that create returns something assignable to dagger.MembersInjector<CardBindingFragment>, so the component's wiring stays type-correct.